The Compose bridge views, such as the double-value cell, still type their state with the library's `FloatState` wrapper and call `CellOrganism` with the named `cellItem` argument. The design library API has moved on, so these bridges need to follow it. They should hold a standard Compose mutable state and call the organism the way it now expects.

Today `CellDoubleValueBridgeCompose` exposes `state` as `FloatState<CambioPlanState>` and builds it inside a `run` block from the styled attributes. `Content()` remembers that state and passes `cellState.value` to `CellOrganism` through the `cellItem` named parameter. The library types these bridges depend on are changing. `FloatState` gives way to androidx `MutableState` across the bridges, and the tooltip and icon views replace `ListFactory.stateOfDefault` with `mutableStateOf`. I'm assuming the `cellItem` parameter name no longer fits the organism's signature, so I'll pass the value positionally.

In this file the fix is to swap the import, change the declared type of `state` to `MutableState<CambioPlanState>`, and drop the named argument. The `run` block's body probably already returns a compatible state, but I still need to check what it produces. The Compose `mutableStateOf` import is already there. I'll apply the same edits to the other bridges: main badge, control switch, and the tooltip and icon action cells. The switch and icon cells also rename `ButtonState` to `ToggleState`, and the tooltip and icon cells rename `graphicVariant` to `cellAction` and `BitmapElement` to `Bitmap`. A test should set `state.value` and confirm that `CellOrganism` recomposes with the new `CambioPlanState`.